The simultaneous interpretation activity test is flaky on slow machines. When it opens the full-screen content dialog, it expects the top pane to hold exactly the source text. By then, later recognized sentences may have been appended. The test should pass whenever the shown text begins with the source.

Right now, after touching `binding.arrowIcon`, the test finds the `FullScreenContentDialog` among the `supportFragmentManager` fragments. It takes the first child of `R.id.sim_top_scroll` as a TextView and compares its text to `source` with `assertEquals`. Capturing is still running at that moment, because the pause via `binding.playIcon` only happens afterwards. On a slow machine, further sentences can be recognized and appended before the dialog is read, so the exact comparison fails even though the behaviour is correct.

I don't want to stop capture earlier or add waits, since that would change what the rest of the test exercises. Instead I relax the check to a prefix match. I read the text into a local `shown` and assert `shown.startsWith(source)`, passing `shown` as the failure message so a real mismatch still prints what was on screen. I add a short comment explaining why extra sentences are allowed. The test still pins down that the dialog opens with the source text first. It no longer pins down that nothing follows.